The hover overlay's main view no longer builds against the rest of the library. Its sibling views and the dock type now expose their state through properties and getters, and the view model's dock accessor has changed, but the main view still calls the old accessor and setter forms. The view should compile again with no change in behaviour. The tab keeps its dock side when the icon configuration changes. The preview and icon content still appear. The saved state still records the dock's side position, or the default when no dock exists. Without this the overlay cannot ship.

Today HoverView reads the collapsed dock through hoverViewViewModel.collapsedDock in three places: when the icon configuration changes, when the icon is first added to the window, and when instance state is saved. In the save path it calls sidePosition() on that dock. It fetches content views through getView() on the icon and message views, and sets the drag listener with tabMessageView.setMessageViewDragListener. When no point is given it also passes a null point to wvc.addView together with a window gravity. None of these forms match what the collaborating types offer now. HoverMessageView has a plain messageViewDragListener var. The new Java Dock exposes getPosition() and getSidePosition(). The view model hands out the dock through getDock().

The fix is to follow the new surface rather than add shims. I assign messageViewDragListener directly instead of keeping a setter wrapper. I read .view as a Kotlin property on the content views. Dock's getPosition() is reached from Kotlin as position, so the positionView call and the initial-position fallback to Point() keep their shape. In the save path I call getDock()?.getSidePosition(). I fall back to DEFAULT_SIDE_POSITION when no dock exists, which the comment describes as side 1 at half height. That keeps the "nothing moves until a dock exists" behaviour intact.

The one spot that is more than a rename is the addView call without a point. The controller's overload probably no longer accepts a null point, so I pass Point() alongside windowGravity. The nearby comment says the point alone places the view when one is given, and windowGravity is used otherwise. I still need to check that the window controller treats this zero point as a neutral offset and lets the gravity decide placement. If it applied (0,0) as an absolute position, views added this way would jump to the corner. Other callers of the old accessors and setters elsewhere in the project also need a look.

Tests should pin down a few things. onSaveInstanceState stores the default side position when there is no dock and the dock's own side position when there is one. onIconConfigChanged repositions the tab to the dock's position and leaves it alone without a dock. showPreview adds the message content view and makes the container visible. The drag listener set on HoverView reaches the message view's property.